The calendar layout reads its custom XML attributes, the Islamic-view toggle and the marker toggle, by raw array position. If the attribute order in the styleable declaration changes, the wrong value gets read without any error. Attributes should be read by their own identity so reordering stays harmless.

Today BohraCalendarLayout calls ta.getBoolean(0, isIslamicView) and ta.getBoolean(1, true). A comment says those positions follow the declaration order in R.styleable.BohraCalendarLayout. That ties correctness to the order of entries in the attrs resource. If someone adds or reorders an attribute there, the layout quietly reads isIslamic as showMarker or the reverse. The build gives no warning. Android already generates named index constants for each styleable attribute, R.styleable.BohraCalendarLayout_isIslamic and R.styleable.BohraCalendarLayout_showMarker, and using them removes the dependency entirely. The explanatory comment then becomes unnecessary.

The defaults stay the same. isIslamicView falls back to its current field value, and hasMarker defaults to true, so behaviour does not change when an attribute is absent. BohraWeekLayout and WeekView use the same index-0 pattern and should get the same treatment with their own generated constants. WeekView's setMarkers likewise compares against bare 0–4, and those checks probably want Event.COLOR_* constants. A test should inflate the layout with each attribute set on its own and check that only the matching field flips.